The step history read in StepCalculator and the code around it use a homegrown set of task types. These are TaskSource, PendingTask with its OnSuccess and OnFailure interfaces, TaskExecutor and MainThreadExecutors. They duplicate what the Play services Tasks library already provides. Several other classes use still different names for the same ideas. The wanted outcome is for the whole codebase to use the standard Play services task API. One set of types is easier to read and maintain, and it matches the documentation for the fitness and sign-in APIs. The history read must still report steps or failure in textView2, exactly as it does now.

Right now StepCalculator builds a ReadHistoryCall, enqueues it on apiClient.dispatcher, and wires a StatusCallback to a TaskSource. It takes the PendingTask from the source's task field. It then attaches SuccessListener (kind 25) and FailureListener (kind 21) through addSuccessListener and addFailureListener on MainThreadExecutors.MAIN_THREAD, which is typed as TaskExecutor. None of this is wrong in behaviour. The cost is that it is a parallel copy of com.google.android.gms.tasks.

I switch to the library's types rather than wrapping or adapting the local ones. Adapters would leave two vocabularies in place, which is the thing I want gone. In this file that means TaskCompletionSource, getTask(), addOnSuccessListener and addOnFailureListener. The main-thread executor becomes TaskExecutors.MAIN_THREAD, held as a plain java.util.concurrent.Executor. Once nothing in the file references TaskExecutor, its import can go as well.

This only compiles if the collaborators move in step. StatusCallback has to accept and complete a TaskCompletionSource via setResult and setException. SuccessListener has to implement OnSuccessListener and FailureListener has to implement OnFailureListener. Classes elsewhere that use other names for the same types, such as the billing and sign-in code, should be converted too so the codebase ends up consistent. The listeners are registered without generics here, so raw types are acceptable. I should still check that SuccessListener's onSuccess casts the result the way ReadHistoryCall's converter produces it. Call sites I haven't converted yet still need a look.

A test should drive StatusCallback with a success status and with a failure status. It should confirm that the matching listener fires on the main thread and that textView2 receives either the step lines or the failure text.